The payment screen loses the order it is paying for when Android destroys and recreates it, for example after a trip into a payment app or a configuration change, so payment cannot go on. It should keep that order across recreation. A failed request should also tell the user why, instead of failing with no message.

The payment screen reads everything from `mStartIntent` (the launching intent) and calls `initData()` in onCreate. Once it has an order it holds `trade_no` and `free` as fields. When the process is killed, or the activity is recreated while the user is away in a third-party payment app, those fields are gone. The recreated screen then depends only on whatever the intent held. I am assuming, without having checked, that `initData` reads a "bundle" extra holding `trade_no` and `free`. If so, the simplest fix is to save those two values in onSaveInstanceState under the same "bundle" key. On restore I put that bundle back into `mStartIntent` before `initData` runs, so the existing read path handles both cases. That is simpler than adding a separate restore branch. I only save when `trade_no` is non-null, so a screen with no order yet behaves as before. I still need to check that the key names match what `initData` reads.

Separately, the `onFail` callback only logs. I will add a long toast showing `e.getMessage()` so the user sees the failure. That message may be null or too technical to show, which needs a look. A test should rotate or recreate the activity after an order exists and confirm the same `trade_no` is used afterwards.